Every place that reads the chat role status from `ChatMessageViewModel.roleStatusLiveData` has to cast the value to `ChatRoleStatus` by hand before it can reach fields such as `mainRoleJumpLink`, `roleAvailable`, `weChatReMarkName` or the bracket guidance. The casts are noisy, repeated in many chat holders and the send flow, and break silently if the type changes. Callers should be able to read the status directly, with the compiler checking the types.

In the other-phone holder, `openMainRoleLink` casts `roleStatusLiveData?.value` with `as ChatRoleStatus?` before reading `mainRoleJumpLink`. The role-availability check also casts inside its `let` with `as ChatRoleStatus` before reading `roleAvailable`. The self-phone holder and `sendTextMessageFlow` do the same for `weChatReMarkName`, `bracketGuidance` and `bracketGuidanceV2`. The reason is probably that `roleStatusLiveData` is declared with a looser element type than `ChatRoleStatus`. The fix is to declare it as a LiveData of `ChatRoleStatus?` in the view model, which is outside what I'm editing here, and then drop each cast along with the unused `ChatRoleStatus` imports. I prefer this over a helper accessor that wraps the cast, because a helper would still hide a cast that could fail at runtime.

The behaviour must not change. A missing view model or a null value still makes `mainRoleJumpLink` null. The availability check still falls back to `?: true`, so only an explicit `roleAvailable` of false disables role actions. Bracket guidance is still cleared only when a value exists. Any other code that posts values into `roleStatusLiveData` needs a look, since it must now post `ChatRoleStatus`. A test should check that a null status gives true for availability and that false stays false.